SpriteStore has several problems. Its font and sprite maps are static, so creating a second store with another font quietly swaps the font of the first. buildMsg fails outright on an empty message, or when a character or sprite name is not stored, when it should just skip what it cannot find. A missing font file causes a confusing failure instead of a clear error. Font rows with bits set above the character width produce wrong glyphs. Each store should be independent, and these inputs should be handled cleanly.

Right now fontMap and spritesMap are static fields, so every SpriteStore shares one font. Building a medium or small store after the big one replaces the big one's glyphs. Making the maps instance fields fixes that. FontsTest should build a message with the first store again after the other stores exist and check it still matches the big grid. In buildMsg(String), getSprite returns null for a char that is not in the font, so result.getCharArray() or appendPic breaks. An empty string also fails on charAt(0). I'll treat an empty message like null and print "No message supplied". If the first char is unknown I'll call buildMsg again on the rest, and unknown later chars just get skipped. So "éIéL" should give the same sprite as the plain message, and a message where no char is in the font ends with "No message supplied". The name-array overload works the same way, using Arrays.copyOfRange.

For the font loader, getResourceAsStream returns null on a missing file. I'll throw an IOException so the existing catch prints "Error reading characters info file: nosuch.txt". When converting rows to bits, Integer.toBinaryString of a value wider than CHAR_WIDTH gives a string longer than the field, which shifts the pixels. Masking with (1 << CHAR_WIDTH) - 1 keeps only the low bits, and the column path gets & 0x7F for the same reason. A test font with high bits set should decode 'X' to a single column of stars.